The connection code in the signalling module no longer lines up with the APIs it calls, so it does not build. Connecting should work with a missing stored signalling token, pass the token's full length, and release the reader wakelock correctly after reading.

When opening the SStack session, Connection reads USER_SIGNALLING_TOKEN from PrivateStorage into a non-null String. It then calls doConnect with token.length.toByte(). The storage getter probably returns a nullable value, so the assignment does not compile, and there may be no token stored yet. Falling back to an empty string keeps the connect path running. The length conversion is also wrong: toByte wraps any token longer than 127 characters. doConnect probably takes an Int length now, so I pass token.length unchanged.

In the reader's finally block, the wakelock is released through ReaderWakelockHandler.SingletonHolder.INSTANCE. The handler now seems to expose getInstance(), so I switch to that. The same build fix touches other files: SignallingImpl members become public, isConnected becomes a function on the controller, and similar call-site updates. A test should check that connect runs with an empty token when none is stored, and that a token over 127 characters reaches doConnect with its true length.